Three problems on the all-categories screen. Tapping a group in the left list scrolls the right list to that group, but the left highlight often jumps to a different group afterwards, especially near the end of the list where the chosen group cannot reach the top. Tapping a sub-category opens the detail page under the wrong group name when its group is not the one at the top of the right list. The title for the top group also stays stale after the data first loads, until the user scrolls. The highlight, the name on the detail page and the title should all match what the user picked and sees.

Right now a left-row tap sets selectedIndex, centres the left list and calls scrollToPositionWithOffset on the right list. The right list's onScrolled listener then takes findFirstVisibleItemPosition and writes it back into selectedIndex, re-centres the left list and rebinds it. As far as I understand, the layout pass after scrollToPositionWithOffset fires onScrolled with a dy of zero. So the tap is undone whenever the first visible item differs from the tapped group, which happens for groups near the bottom that cannot scroll to the top. I want the sync to run only on real movement, so I add dy != 0 to the topPosition != -1 check. A scroll by the user always moves by some amount, so normal scrolling still drives the highlight. I also correct the comments that say onScrolled re-syncs after a tap.

The detail page name comes from categories.get(currentGroupIndex).getName(). That is the group tracked at the top of the right list, not the group that owns the tapped child. A visible group lower on screen therefore passes the wrong name. I could look up the owner from the child's parentId, but the binder already has the group item. So I read item.getName() into a local before building the grid adapter, and onItemClick uses it. I have to take it before the adapter is built, because the inner onBindItem and onItemClick each declare their own item, which hides the outer one.

After loading, both lists are bound but the title is only refreshed from the scroll listener, so the first group's title is missing or stale. I call updateTitle() right after binding, guarded by !categories.isEmpty(), since it probably indexes into categories. The loading code in StoreFragment has the same pattern, so it gets the same title call, guarded by currentCategory < categories.size(), and the same nonzero-dy check.

A test should tap the last left row and check that it stays highlighted. It should tap a child in a group that is not at the top and check the name passed to CategoryDetailActivity. It should check that the title is set right after a load, and that an empty load does not fail.